In StreamChannel's zapToChannel, the CheckStandbyCommand variable has the terse name "sb", which says little when the code checks the power state and may wake the box. It should get a descriptive name so the standby logic is easier to follow. Behaviour must stay the same. This matches the naming cleanup going on in the other classes.

Right now zapToChannel creates a CheckStandbyCommand in a local called "sb", starts it, and waits on it with waitForCompletion. If getInStandby() reports standby, it assigns a second CheckStandbyCommand, the one with the extra true argument, to the same variable to wake the Dreambox, and waits again. Only after that does the ZapCommand run. The logic is fine, but "sb" is hard to read, especially since the variable is reused for both the check and the wake-up. Other files are getting the same kind of rename, for example mp3 to filename and duration to durationCallback, so I'm giving this local a matching name: standby.

I'll keep the single reassigned variable rather than split it into separate check and wake locals. Splitting would change the structure, and all I want here is a clearer name. The variable is local to the method, so nothing else has to change. There is no behaviour to test beyond it still compiling. The command order, log messages and error texts all stay as they are.